The shared alarm fragment base class no longer builds or binds against the current view-binding and request APIs. Its binding annotations carry no view ids, and the login and button calls still use an old send method. It also still claims to override a logout callback and does not answer the retry callback. The new live-camera and photo-timeline screens extend this class, so it has to compile and bind its container, system-state, error, progress and tutorial views. The retry and login flows must keep working, so those screens load and recover from errors.

Today every view field in AbstractFragmentAlarm has a bare @BindView with no id. ButterKnife has nothing to tie each field to a layout view. The binding class uses short, unclear helpers, Utils.d and Utils.b, where the standard lookup helpers belong. The login step and the button step both call send on their request objects. onLogoutRequested carries @Override, and there is no answer to a retry callback. The default retry hook, onRetryClicked, does nothing unless a subclass overrides it.

The fix is mostly bookkeeping against the APIs as they now stand. Each field gets the id its binding class already looks up: framelayout_container, linearlayout_systemstate, textview_system_state, and so on through view_grey_logout. The annotation and the generated binding must name the same view. The two request calls become postForm, which is probably the form-posting entry point the request classes now expose. That still needs a check against BaseRequest. The interface the fragment implements probably declares a retry method now and has dropped the logout one. So I drop the @Override from onLogoutRequested but keep the method, because callers still use it to log out of the current alarm URL.

For retry I add an onRetry override that just calls onRetryClicked. I could have renamed the hook or moved the retry logic into onRetry. Delegating is better because subclasses already override onRetryClicked. Then the error button and the request-layer retry both go through one hook. I also fix the debug log in onLoginReceived so it names isAlive2, the check it actually prints.

Edge cases sit in how each view is looked up. Fields marked @Nullable must use the optional lookup, because a subclass layout may lack the error, progress, system-state or tutorial views. Code touching them has to allow for null. mFrameLayoutContainer and mLinearLayoutSystemState use the required lookup. mViewGreyLogout uses findRequiredView, so every layout must contain view_grey_logout. mViewGreyTransparentSystem is filled by plain findViewById and may be null. One behaviour stays as it is: with an empty URL no button request is sent and the progress view stays shown. The binding class needs the same helper-name update. I still need to check that the new FragmentLive and FragmentListPhotos layouts include the required views.

A test should bind the fragment against a layout that lacks the optional views. The nullable fields should come back null, and binding without view_grey_logout should fail. Pressing the error retry button, and firing the retry callback, should each reach an overridden onRetryClicked exactly once. The button step and the login step should go through postForm with the expected URL, and a DataLogin result should still reach onLoginReceived while the fragment is alive.